The toolbar action handler in the game fragment no longer matches the types it uses. The popup menus across the app have moved off the old in-house popup options onto the XPopup library. The handler still uses the old popup option fields, reads the game state from `fragment.data` as if that field already had the controller's type, and uses the old string lookup. Each toolbar action, including the settings, share and engine stop actions, should keep working against the new popup library and the current shape of the fragment. The behaviour users see must stay the same, or the toolbar menus break.

Today the `ToolbarActionHandler` switch covers several kinds of action. Actions 0 and 6 open the analysis or play settings dialogs, depending on `gameState.isAnalysisMode()` and `isPlayMode()`. Action 0 falls back to the play dialog, while action 6 does nothing when neither mode is active. Another action builds a `TaggedState(activity, 20)` popup anchored on the tapped view, holding a single "clear board" entry. Action 10 inspects the current engine config and shows a stop dialog for a VIP or a plain remote KataGo engine. Actions 0, 6 and 10 reach the game state through `fragment.data.gameState`. The popup branch reads `popup.value` as a `PopupOptions` and sets `depended`, `inclusive`, `offset` and `rebuild`.

The other popup call sites are moving to XPopup's `PopupInfo`. There the option object comes from `TaggedState.second` or a new `PopupInfo`, and uses `atView`, `isCenterHorizontal`, `offsetX` and `hasShadowBg`. This handler has to follow the same mapping. The anchor goes to `atView`, and the centred flag to `isCenterHorizontal`. The 100 offset goes to `offsetX`, and the false flag to `hasShadowBg`. The existing `popup.createPopup(..., MultiListener(20, fragment)).show()` call stays as it is. Only the text lookup switches to `getString2`, which the fragment probably exposes for this purpose.

`fragment.data` is probably typed more generally than the controller now. So each access needs an explicit cast to `GameController`, which also means a new import. I could add a typed accessor on the fragment, or hoist one local. But casting inline at each use keeps the branches independent, and it leaves the existing double lookup in action 10 as it is. The inner shadowed `gameEngine` re-reads `currentEngineConfig()` and casts it to the VIP or remote subtype. I'm keeping that as it is rather than reshaping the logic. If `data` is not a `GameController` the cast throws. Every current path presumably holds one, but the fragment's `data` type still needs a look.

The branch conditions must not change. Action 6 still does nothing outside analysis and play modes, and a VIP config with a null or empty `mInstanceId` still shows no dialog. The "zz-" user-name check for remote configs and the action numbers 6, 8 and 5 handed to `SwitchStateAction` are left alone. The interstitial and the `TaggedState(8)` event with value "1022" also stay unchanged. The other changed files use the same `PopupInfo` field mapping and a `createPopup` rename on the settings menu, so the handler should match those names exactly.

A test should confirm that the share popup's `PopupInfo` ends up with `atView` set to the tapped view, `isCenterHorizontal` true, `offsetX` 100 and `hasShadowBg` false. It should confirm that the single entry shows the clear-board text. It should also pin the mode dispatch for actions 0 and 6, including the no-op case for action 6. For action 10, it should check that a VIP config with an empty instance id shows nothing, and that VIP and remote configs each reach the right stop dialog.